In the post preview sheet, a video or gif post with only one stream shows up wrong. Its stream has been moved into the image list, yet the sheet still treats the post as a video. It uses the video adapter, hides the select checkbox and shows nothing selectable. Such posts should be listed and selectable like image posts.

Right now PostPreviewSheet picks the adapter from post.getType() alone. Types 0 and 1 get the select checkbox and postAdapter. Every other type hides the checkbox and uses mediaListAdapter. A second check on the same type decides whether the image list is loaded. TweetToPostJob moves a single-stream video or gif into the image list, so it probably leaves getVideoStreams() empty. The sheet then hands an empty-stream post to the video adapter, and the image list that does hold the media is never shown.

The fix is to add "or the video stream list is empty" to both type checks. The adapter choice and the image-loading branch must stay in step. I'd rather key on the stream list than add another type code, because the stream list is what tells me where the media went. I still need to confirm getVideoStreams() never returns null. A test should cover a type-2 post with no streams but one image (image adapter, checkbox visible) and a multi-stream video post (video adapter, checkbox GONE).